In the learning panel's link-selection handling, a failure in the independence test is silently swallowed and a p-value of 1.0 is displayed as if it were real. Also, undo is always disabled in one selection branch even when the network's undo queue has something to undo. Users should see the error and keep undo available when it applies.

When a link is selected, the panel calls getDataIndependency on the parent's API node with the child's API node. An ExceptionGarveren is caught and ignored, and writePValue then shows the default 1.0. That is misleading, because 1.0 reads as "fully independent" when the test actually failed. I'll call writePValue inside the try, so it only runs with a real result. In the catch I'll call reportModelSize to refresh the display instead of leaving a stale p-value, and create a GarverenGUIError(e) to tell the user. I still need to check that reportModelSize is the right thing to show in that pane.

Separately, the branch that disables show_minimal and the directional buttons also forces undo off. Undo doesn't depend on the link selection, so it should follow networkPanel.getUndoQueue().canUndo(). Tests should pin down three things: a throwing independence test raises the error and writes no p-value; a successful test writes the real value; and undo stays enabled in that branch when the queue has history.